Setting a fling-to-delete target that is an ordinary drop target, one without the orientation callback, breaks the drag layer. Flinging a dragged item onto such a target fails, apparently with a cast failure, instead of dropping the item. A fling should end in a normal drop on any drop target. Afterwards the layer should still work. In particular, a new drag of a view that has no drawing cache should show a plain rectangle as its drag image. Custom delete targets must not have to implement the extra interface.

At the end of a fling, DragLayer computes the start position of the drag image (ax, ay) from the scroll offset, the touch point and the grab offsets. It then casts flingDeleteTarget straight to OrientedDropTarget and calls onFlingDelete before it builds the x/y animation of dragImageView. Nothing earlier checks the type. A target that only implements DropTarget therefore probably throws a ClassCastException at that cast, so the fling animation never runs and the drop never reaches the target. The cause is the unconditional cast, not the fling detection.

I will guard the call with an instanceof check. Oriented targets keep their onFlingDelete notification, and every other target goes straight on to the same animation and drop. I could instead narrow the setter to accept only OrientedDropTarget, but that pushes an interface onto callers who have no use for it. The check costs one line and keeps the setter as general as its signature suggests. I also want to see whether any other place in DragLayer assumes the fling target is oriented, and guard it the same way if so.

The test uses a minimal View that implements DropTarget, accepts every drop and records onDrop. I install it with setFlingToDeleteDropTarget, start a drag from the search view, and drag it to 300, 100 in 10 steps. After idling so the animation can finish, the test asserts that the drop landed. It then starts a second drag on a fresh, unlaid-out View. A view like that probably has no drawing cache, so the top child of the layer should be an ImageView whose drawable is a ColorDrawable. This shows the layer recovers after the fling and falls back to a plain rectangle. I still need to confirm that the fallback path really produces that drawable.